The generated-style binding classes in this package, including the sorted-list binding that rounds the sort tab, still point at data-binding and adapter packages the project no longer uses. They also lack overrides the androidx data-binding base class requires, so they do not build. I want them to build against androidx data binding and the app's own view binding adapters. The sort tab should still get its 16dp rounded, colour-filled background on a full rebind.

Right now SortedListBinding imports ViewBindingAdapters from a bare adapters package. It names its component type and colour lookup through fully qualified databinding.DataBindingComponent and databinding.ViewDataBinding. On the full-rebind bit (flags & 1) it calls setBackground on this.sortTab with colour resource 2131100976, radius 16 and zero stroke. None of those references resolve against androidx. The class also implements neither onFieldChange nor setVariable, which ViewDataBinding declares abstract. The sibling bindings (IconTextBinding8, RadioFieldBinding, OrderReviewBinding, CardBindingImpl) have the same problem, so I am fixing them the same way in one pass.

I switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, and the adapter import to app.databinding.ViewBindingAdapters. There the shape-drawing adapter is setShapeBackground with the same nine-argument shape, so I keep the colour, radius and zero corners as they are. The target becomes this.layout, which is probably the parent's field for the sort-tab ConstraintLayout; I still need to confirm in CardListBinding2 that it is the same view, or the rounding ends up on the wrong element. This binding has no variables or observable fields, so onFieldChange and setVariable both return false. Returning true from setVariable would wrongly claim an unknown variable. The constructor keeps its argument order and only changes the component type, which callers passing null are unaffected by. A test should inflate the binding, run executePendingBindings, and check that the sort tab's background is a rounded shape in the expected colour. It should also check that setVariable returns false for any id.